Several UI tests seed a playlist named "Road trip" before the app starts. Each one does it by wiring up the activity-level dependency graph by hand: it builds the activity components from the singleton component plus a fresh SavedStateHandle, then asks the library repository to create the playlist. The library screen tests, the back-key test and the select-playlist test all repeat this block, and each needs the same DI and lifecycle imports. I want tests to be able to seed a playlist in one short line, so the wiring lives in one place and the tests stay readable.

Today LibraryScreenTest has two tests, listsPlaylistsAndChannelsAndOpensAPlaylist and aPlaylistsRemoveAsksThenRemovesIt. Each takes the SingletonComponentImpl from component() and builds an ActivityComponentImpl with a new ActivityRetainedCImpl and SavedStateHandle. It then calls createLibraryRepository().createPlaylist("Road trip"). BackKeyTest and SelectPlaylistScreenTest have the same block. So every one of these files imports ActivityComponentImpl, ActivityRetainedCImpl, SingletonComponentImpl and SavedStateHandle just to seed one row. If the generated component constructors change, all of these files have to be edited.

ScreenNodes already holds the shared test helpers: component(), startAt, serveASong and others. I'll add a createPlaylist(String name) helper there, with the same wiring the tests use now, so tests call it directly. I'll keep it going through the library repository, the way the create-playlist screen does, rather than writing to the database directly. That way the seeded data matches what the app itself would produce. One test also saves a channel through channelStore. That is a single line, so it can call component() inline, and the local component variable goes away. SelectPlaylistScreenTest's startServer also repeats the server setup that serveASong seems to cover, so I'll switch it to serveASong as well. I still need to check that serveASong puts the same video, audio and channel and sets GOOGLE_BASE.

In LibraryScreenTest, the DI and SavedStateHandle imports go, and the createPlaylist import is added. The import order is also tidied so ofType sits in alphabetical order. The order of calls stays as it is: startAt first, then the seeding, then the activity launch. The existing tests are what pin this down. They should still find "Road trip" in the library, open it, and remove it after confirming, with no change in behaviour.